The shared permission callback type in BaseActivity and the location helper behind locationKitchen now expose Kotlin properties instead of getter and setter methods. BaseCameraActivity still overrides getNeedingPermission() and calls setAvailable(true), so it no longer builds against them. The camera activity needs to follow the new shapes while keeping the permission chain exactly as it is: camera, GPS check, location, Bluetooth when beacons are on, then openCamera.

BaseCameraActivity starts its permission chain with three anonymous PermissionCallbackObject instances: camera, location (GPS-only or general, depending on useOnlyGps), and Bluetooth. Each overrides getNeedingPermission() as a function. In the location success callback it calls locationKitchen.setAvailable(true), and only there, so a denial still opens the camera without location. PermissionCallbackObject now probably declares needingPermission as a val, and the location helper probably has a mutable isAvailable property. An override of a function named getNeedingPermission no longer matches anything, and the setter call is best written as a property assignment.

I will turn each override into override val needingPermission with a custom getter. The getter rebuilds the permission object on every read, the same as the old function did. A stored val would build it once when the object is created, which works for the camera and Bluetooth cases but changes timing for nothing. The useOnlyGps branch also stays in the getter. The assignment becomes isAvailable = true, and the savedInstanceState == null guard around placing the camera fragment stays as it is. Subclasses need matching fixes. maximumTaskDistance is no longer a Double, so it needs toDouble(). The capture size getters become property reads, and getPreviewFragment takes a nullable Location. Other implementers of PermissionCallbackObject still need a look. A test should check that each step asks for the right permission and that location is marked available only on grant.